The layer panel's buttons do the wrong thing: the one meant to move the selected sticker up one layer sends it to the top, and the others are shifted in the same way. Layer moves also cannot be taken back with undo. Each button should do what it says, and a reordering should be undoable.

Today the click listener in setupViews maps 301 to bringToFront, 302 to moveUp and 303 to moveDown, with 304 going to sendToBack. Going by the labels, 301 is up one layer, 302 is down one layer, 303 is to the top and 304 is to the bottom. So I remap 301 to moveUp, 302 to moveDown and 303 to bringToFront, and leave 304 alone. notifyElementsChanged refreshes the elements and invalidates the painter layout, but it never records anything in the history. That is why an undo after a reorder leaves the order unchanged.

I'll call currentEditor.saveHistory() there, after the refresh, so that each move becomes one undo step. The panel's back handling, which probably goes through stepsUndo, can then take its own moves back. I still need to check how confirm and that step count combine into the editor's undo. A Robolectric test with three stickers stacked on one spot, told apart by their widths, should tap each button and check the resulting order. It should then confirm, press the toolbar undo, and expect the original order back.